The compose base module does not build. Several bottom sheets call ModalBottomSheet without opting in to the experimental Material3 API. GenderSelectionBottomSheet also passes argument names that GenderView no longer accepts. The module should compile again so the gender picker and the other sheets can be used and tested.

GenderSelectionBottomSheet wraps ModalBottomSheet and rememberModalBottomSheetState. Both are experimental Material3 APIs, and the function carries no opt-in, so the compiler rejects it. The other sheets have the same problem, for example EmiMainBottomSheet and CouponSelectionBottomSheet. The call into GenderView still passes type and onOptionSelected. GenderView probably now names these parameters selectedGenderType and onClickOption, to match PhotoOptionsView's onClickOption. I will annotate the function itself with @OptIn(ExperimentalMaterial3Api::class) rather than turning on a module-wide compiler flag. That keeps the experimental use visible at each sheet. I will rename the arguments at the call site, keep the existing dismiss logic, and still pass onOptionSelected through as the callback.

The other sheets need the same opt-in. Any stale callback names, such as onDismissClicked on the EMI drag handle, need checking. The coupon sheet has a broken Timber import that should point to timber.log.Timber. A test on GenderView should confirm that the "Select gender" title renders and that tapping "Female" and then "Others" reports those two types in that order.